The test classes for the money screens each carry their own copies of the same small helpers. One finds a fragment of a given type in an activity. Another clicks a list's "load more" row and lets the looper run. Others pick a date in a dialog or collect list rows. The copies drift apart, clutter every test, and make new tests slower to write. I want the records tests to use the shared base-class helpers, so every suite reads and behaves the same.

Today RecordsTest reaches the Mine tab's binding through a local `mine(main)` helper. It pages its history list by building the last adapter view by hand, clicking it, and then idling the main looper for 500 milliseconds. That is why it imports `TimeUnit`. The neighbouring suites are moving the same kind of code into AppCase: a generic `fragment(activity, Class)` lookup, a `tab(id)` opener, and row counting and typed row lists. So RecordsTest should call `fragment(main, MineFragment.class)` and a shared `loadMore(history)`. It should not keep its own variant. Then the `TimeUnit` import goes, and `MineFragment` is imported instead.

The `mine(...)` helper is probably defined in MoneyCase or here. Once nothing uses it, it can probably be deleted, but I still need to check for other callers. `loadMore` has to do what the inline code did: click the adapter's last item, which is the footer, then let the delayed work run. Otherwise the `waitUntil(rows(history) == 7)` check can fail or hang. The test still pins down the job's behaviour: six rows at first, the first dated 2024-03-28 10:00:00, then a seventh row of +20,000.00 after loading more. Because the helper lives in one place, any timing fix also lands in one place.